Several tasks-package classes and members have been renamed: the navigation holder and its helper, the login destination, a recorder method, a stats field, a controller field and two state helpers in the calendar code. The large switch-based lambda class still uses the old names, so it no longer matches the rest of the package and will not compile. It needs to use the current names throughout. Every branch must keep doing exactly what it does today: the same item lists, the same login redirect, the same toggles and counter bumps.

SwitchLambda dispatches on a case number, and many of its branches reach into app.tasks types. Several of those branches cast `this.second` to NavState. Case 23 checks for a null User and, if there is none, navigates to LoginRoute.INSTANCE instead of running the action. Case 19 toggles an id in a selection set through NavHelper.toggle. Case 17 calls VoiceRecorder.start() once permission is granted. Case 15 queries display names through screenController.context. Case 20 reads creatorStats.records. Cases 26 and 29 use CalendarScreenKt.setCount and isChecked. All of these names have moved elsewhere in the package, so this class has to follow.

Here is the mapping I'm applying:
- NavState becomes ActionState, and its navigate becomes add.
- NavHelper becomes SessionLocals. Other screens now read the local as SessionLocals.sessionLocal, and toggle stays on it.
- LoginRoute becomes LoginScreen.
- ScreenController.context becomes activity.
- VoiceRecorder.start becomes startRecording.
- The records list on the stats object becomes items.
- In CalendarScreenKt, setCount becomes writeIntState and isChecked becomes readBooleanState. That file already uses readBooleanState and readVisibleState internally, so these names fit its existing helpers.

The imports change to match. The new LoginScreen import can sit next to the other app.tasks imports.

I'm only updating the names, not adding a shim or keeping the old names as aliases. Aliases would leave two ways to reach the same navigation state, and other screens are already being moved to ActionState and SessionLocals. In case 20 I keep the local variable called `records` even though the field is now `items`. That keeps the edit small, and the nearby comment still reads correctly.

The ordering and conditions have to stay exactly as they are:
- Case 20 adds the empty placeholder only when the list is empty, then lays out the items with the same key and content-type lambdas.
- Case 23 drops the action and pushes the login screen when the user is null. Nothing gets queued for later.
- Case 26 writes the value into the first state before bumping the counter.
- Case 29 flips the toggle before incrementing.
Case 17 still goes to the optional denial handler only when permission is refused, skipping it when it is null.

I need to check that ActionState still has a `selected` field with the same type for case 22. I also need to confirm that ActivityItemContent and ListItemContent now take ActionState in their constructors, since the casts here feed straight into them.

Outside this file, other callers of the old names probably need the same treatment. The product admin screens already read the local through SessionLocals.sessionLocal, and the calendar screen does the same. I'll search the project for any remaining references to NavState, NavHelper, LoginRoute, setCount and isChecked. I'll also look for `.context` on ScreenController and `.records` on the stats type, so nothing is left half-migrated.

Compiling is the main check, but a few behaviors are worth pinning down with tests:
- Case 23 with a null user calls add with LoginScreen.INSTANCE and never invokes the action. With a user present, it runs the action.
- Case 19 toggles a report id into and out of the selection set.
- Case 26 and case 29 each increase the int state by exactly one, after their other write.
- Case 20 emits the placeholder only for an empty list, and otherwise one entry per item.